The instrumented-style tests share one JVM, and the app's download database and the logged-in user carry over from one test to the next. Today each test has to remember to wipe the downloads itself at its start. On top of that, every test class keeps its own near-identical query for reading the download history. A test that forgets the wipe, or that runs after a logged-in test, can see another test's rows or account. Every test should start with no account and nothing downloaded, without opting in. Reading the download history should work the same way in every test class.

ShareLinkTest now calls clearDownloads() at the top of each test, which deletes from downloads and download_history. It also defines a private history() that selects postId, type and text from download_history ordered by id, joins them with spaces and trims the text. LinkDownloadTest has its own history() that selects only postId and type. The base AppTest's @After clears only InstalibSDK.db. So the app's own Room database and BaseActivity.currentUser survive between tests unless a test remembers to clean them. The per-test wipe is the wrong place for this: it depends on every author remembering it, and it does nothing about the current user.

I'm moving the cleanup into AppTest's @After. It becomes a single teardown that nulls BaseActivity.currentUser, clears InstalibSDK.db and calls AppLocator.getDatabase().clearAllTables(). With that in place, the clearDownloads() calls here and in LinkDownloadTest can go. I'm clearing after each test rather than before, so the state a test leaves can't leak even into a test class that never opts in.

I'm replacing the per-class history readers with one shared history() that takes the column list. ShareLinkTest passes "postId, type, text". LinkDownloadTest keeps the default two columns. The shared helper must keep the trimming of the text column, probably by trimming each joined row or each field. Otherwise the assertion that a row ends with " GraphImage کوه و جنگل" and the exact list comparison could break on trailing whitespace in captions.

The assertions themselves don't change. The sidecar test still expects two history rows for the two children. The image/video test still expects exactly the two rows for 2101 and 2102 in order. Both now rely on the teardown for an empty history and would catch a leak from a previous test.